Several Robolectric test classes each carry their own private copies of the same helpers. They build a PictureSelector result intent from files, write a small JPEG into the cache directory, and look up a fragment in an activity. The copies differ slightly and go by different names, such as `fragment` in one class and `page` in another. Fixing or extending this setup means editing every class, and new tests keep copying it again. I want one shared set of helpers in the common test base, used the same way by every test class, with no change to what the tests check.

At the moment PostsTest defines a private `picked(File...)`. It wraps each file in a `LocalMedia` with both `setPath` and `setRealPath` set, then returns `PictureSelector.putIntentResult(list)`. It also has a private `jpeg(String)` that writes a 40×30 RGB `BufferedImage` through `ImageIO` into the application cache directory. It finds fragments with a `fragment(...)` helper from somewhere up its hierarchy. ProfileTest has its own no-argument `picked()` and a `page(...)` lookup. BuyerTest builds a `LocalMedia` inline, sets only the real path, and gets its image from an `image()` helper that seems to go through `Bitmap` and a `FileOutputStream`. So one job, feeding a picked photo back into a fragment's `onActivityResult`, is done three slightly different ways.

The cause is simply that the common base, AppTest, never offered these pieces, so each suite wrote its own. I'll move them into AppTest, next to `waitFor` and `settle`, so every page test gets them. I'll name them `findFragment`, `smallJpeg` and `pictureSelectorResult`. The lookup gets a single name to replace both `fragment` and `page`. I'm choosing the base class over a separate utility class because every caller already extends AppTest and calls its other helpers unqualified. That way call sites only change names.

For the image I'll keep the `ImageIO`/`BufferedImage` approach from PostsTest rather than the Bitmap one. Under Robolectric a Bitmap compress may not produce real JPEG bytes, while `ImageIO` writes a genuine file the upload path can read. The result helper must set both path and real path on each `LocalMedia`. Some fragments probably read one field and some the other, and setting only one, as BuyerTest does now, would quietly break whichever reads the missing field. The helper takes varargs so PostsTest can still pass two photos at once and, in its second call, a non-image file.

There are a few edge cases. The video in PostsTest is hand-written with an `ftyp` header and goes through the same result helper, so the helper must not assume images. Files land in the shared cache directory, so names within one test must differ, as with "a.jpg" and "b.jpg". ProfileTest's logo step used to take no file and will now pass `smallJpeg("photo.jpg")` explicitly. The fragment lookup must return null rather than throw when the fragment is not there yet. ProfileTest polls for `InfoStep2Fragment` inside `waitFor` and checks for null.

The other edits follow from this. In PostsTest I can drop the private helpers and the now-unused imports: PictureSelector, LocalMedia, ImageIO, BufferedImage, ArrayList and Arrays. The `MineFragment` import is also unused. ProfileTest and BuyerTest lose their copies and matching imports in the same way. Since AppTest is being reworked anyway, I'll fold the duplicated looper-idle-then-sleep loop in `waitFor` and `settle` into one private method. In ProfileTest I'll replace the hand-rolled logged-out startup, which sets the privacy flag, calls `initSDK`, builds `MainActivity` and settles, with a shared helper. Anything else that still calls `fragment` or `page` needs a look, and probably PostPages and PurchaseTest do.

No new assertions are needed. The existing tests pin this down, provided each still passes with the shared helpers. PostsTest's grid should reach three items after two photos and four after the video. ProfileTest's `iv_refresh` should become visible after the logo upload, and BuyerTest's photo flow should still go through. If any of those regress, the shared result helper or JPEG writer differs from what that suite relied on.